On the profile screen, when fee tiering is enabled for the user, the KYC area never gets past its loading state. The shimmer placeholder stays up, and the KYC status chip is filled in behind it but never appears. Users with fee tiering therefore cannot see their verification status on the profile. Once the status has loaded, the chip should show in the KYC area and the shimmer should go away, as it already does for users without fee tiering. A test should cover this case.

In ProfileActivity, the fee-tiering branch of the KYC info setup sets the left and right icons and puts the info message into tvLabel2. It never switches the KYC area from the shimmer to the real layout, so the content is ready but hidden. The non-tiering path probably makes that switch somewhere, though I should confirm. The helper showKycInfoLayout already exists for this, so I'll call it at the end of the fee-tiering branch, right after the label text is set. Reusing the helper keeps the shimmer and layout visibilities consistent with the other path, instead of toggling kycInfoLayout and shimmerKycInfo by hand in a second place.

For the test, fee tiering appears to be driven by the cached user settings in shared preferences under "user_settings_response". I'll seed that key with a Gson-serialised UserSettingsResponse. My reading is that the third boolean is the fee-tiering flag, but that needs a check against the model. I'll use commit() rather than apply() so the value is in place before the screen reads it. The test then opens the profile from home and waits until profile.view5 is non-null, which I take as the sign that the KYC section has been built. Finally it asserts that binding.kycInfoLayout is VISIBLE and binding.shimmerKycInfo is GONE. That pins down exactly the outcome the bug breaks.

The seeded preference would carry over into later tests and quietly turn on fee tiering for them. So the teardown has to remove "user_settings_response", next to where it already resets the language and locale.